The scheduler console dialog is meant to open on the scheduling server the user last picked, but it stores and hands back the server's id. The remembered value should be the server's name instead, so the next dialog starts on the right scheduler.

Right now validateData in SchedulerConsoleDialog takes the panel's selected SchedulerServerInfo and passes its getId() to m_plugin.setLastSchedulingServer. The Javadoc says init() passes that value back in so the next dialog starts on it. The rest of the plug-in probably treats a scheduling server by its name: the flows table, for example, shows info.getScheduler().getName() in its scheduling-server column. If the panel matches the preselection by name, an id never matches and the user gets no preselection. I will store getName() and update the comment to say "name".

The simpler path is to change what gets saved, not to teach init() or the panel to look up servers by id. A value saved earlier in the user options as an id will probably just stop matching, and the dialog falls back to no preselection. That case needs a look. I still need to confirm that init(), the panel's selection code and setLastSchedulingServer all treat the stored string as a name, and that a null selection still saves nothing. A test should check that after one dialog validates with a server selected, the next dialog opens with that same server selected.